The item editor's commodity pick does not use the shared browser. The layout class that is supposed to choose between the narrow drill-down page and the wide page takes parameters and a receiver of unclear types that no caller can supply. Because of that, the edit screen keeps its own hand-built copy of the drill-down, and that copy has its own stage, search and category state. I want the screen to use the real browser. Below 600 dp it should show the drill-down page, and at 600 dp or wider the expanded page. Search, category choice and clearing should then behave the same everywhere.

CompactEditorLayout is a Function3 lambda body. It receives a layout scope and chooses one of two pages by width. Today it casts the receiver to ni0, compares width with t83.a(scope.c(), 600.0F), and uses vx1.a, typed ux1, as the empty sentinel for remembered values. Its fields are typed CategoryHolder, CommandRequest and SheetHost. None of these says what it is, so no real composable can build this lambda. That is why the item edit screen still has an inline drill-down of its own.

The fix is to give the class the types its caller actually has. The browser passes a CategoryEntity as the filter state and a CommodityEntity as the chosen one. The itemGroup slot is the FocusManager that the search-clear action (HostStateAction) needs: that action empties the query and then calls clearFocus. The receiver is the BoxWithConstraintsScope of a BoxWithConstraints. The width test becomes Float.compare(LayoutKit.maxWidth(scope), 600.0F), which keeps the existing rule that only a negative result picks the drill-down page. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, because remembered slots are compared against it by reference. I still need to check that LayoutKit.maxWidth returns the constraint's max width in dp and not in pixels. Otherwise the 600 threshold would shift with screen density.

I could rewrite this as a plain Kotlin lambda inside the browser, or keep the screen's inline copy. I prefer retyping in place. The composition structure stays the same: the replace-group keys, the 18-vs-$changed skip check, and the order of state reads. Only the types the body touches change, which keeps the risk of changing what the pages receive small.

There are a few edge cases. Exactly 600 dp compares to 0, so it gets the expanded page, while 599.9 gets the drill-down. Float.compare ranks NaN above everything, so a NaN width would also land on the expanded page. An unbounded max width probably does the same. With the sentinel from getEmpty(), remember blocks initialise only once, which is what the browser's initial-category logic relies on.

Other code has to change with this. ItemEditorContent needs the composable that builds this lambda with the right arguments, and the screen needs to drop its own stage, category and search state and call that composable. The small action classes and the name comparator it uses have to exist with matching constructors. A test should check that 599 dp shows the drill-down page and 600 dp shows the expanded one. It should also check that clearing the search empties the query and clears focus, and that the chosen card's clear sends null to onAction and then calls the close callback.